When an upload operation is removed, the helper that handles the removal cannot compile against the uploader. It reaches into the uploader for its queued operations, its repository and the remote cancellation, but those members are hidden, and the calls it makes do not match the uploader's API. Removing an operation should dispose its queued work, cancel the upload on the server when an upload id exists, and delete the item from the upload repository.

Today `Uploader` keeps `schedulerExecutor`, `uploadRepository`, `enqueuedOperations`, `cleanLocks` and `cancelUploadContactsSubject` private. `cancelUploadRemotely` is also private; it enqueues unique work named "cancel_upload_$uploadId" with `ExistingWorkPolicy.KEEP`. `RemoveOperationAction` sits outside the class and takes the uploader as `parent`. It wants `parent.enqueuedOperations`, and it calls `parent.removeAlbum` and `parent.repository.removeOperations`. Those calls do not line up with what the class offers. The uploader already has the right operation for the server side in `cancelUploadRemotely`, and it has a repository field named `uploadRepository`. So I will point the action at those and open them up to it.

I could move the removal logic back into `Uploader` as a private method. But the action is a separate class, and other extracted helpers probably use `schedulerExecutor`, `cleanLocks` and `cancelUploadContactsSubject` too. Those callers still need a look. So I will widen visibility to public, and later tighten it to internal where the module allows. Edge cases: a null `uploadId` must skip the remote cancel but still remove the item by `itemId`. A repeated cancel for the same id is a no-op while the earlier cancel work is still pending, thanks to KEEP. A test should check three things on removal: the disposable is disposed and dropped from `enqueuedOperations`, cancel work is enqueued only when an upload id exists, and `removeById` is called with the item's id.